The User tab tests don't open the tab the way a user does. They put a bare UserFragment into a test host activity. The tests should start the real main activity with the terms already agreed, then pick the User tab from the bottom bar. That way they cover what users actually reach.

Right now UserEditTest, like InvitationTest, builds a FragmentHostActivity with Robolectric and shows a new UserFragment in it directly. UserTabTest keeps its own private openUserTab that does the same thing. None of this goes through MainActivity or its bottom navigation. A problem in how the tab is hosted there, or a consent gate that blocks the main screen, would pass unnoticed. I'm moving to a shared openUserTab helper beside signedIn. It sets the agreed-protocol flag in MyMMKV, starts MainActivity, selects R.id.UserFragment on mainBNV, and waits until a resumed UserFragment appears somewhere among the nested fragment managers. The tab is probably nested inside MainFragment, so I walk the child fragment managers instead of reading only the top level.

In this test I only swap the host-and-tab lines for destructuring the helper's pair. The FragmentHostActivity and UserFragment imports go, and the openUserTab import comes in. The nickname and avatar assertions stay the same, and startedFrom now receives MainActivity as the host. The test should still confirm that the changed nickname and avatar reach the server and show on the page.